The DeviceConnection methods carry numbered suffixes such as writeCharacteristic2, readCharacteristicValue2, readCharacteristic2 and setupNotification3. Those suffixes say nothing, and the log and error messages already use the plain names. The methods should use the plain names so callers read clearly, and every caller should be updated to match.

In Commander, the write branch (operation == 1) calls writeCharacteristic2, and the read branch (operation == 2) calls readCharacteristicValue2. Each chains cleanup consumers and actions onto the result. The digits don't mark any variant I need to keep apart. Inside DeviceConnection the error strings already say "writeCharacteristic()" and "readCharacteristicValue()", so the names and the messages disagree. I'm renaming the methods instead of adding plain-named wrappers that delegate, because two names for the same thing would keep the confusion around. There is probably no second overload that the suffix exists to avoid; I still need to confirm that before the rename.

This is a pure rename, so behaviour has to stay the same. The isConnected guard, the readCharacteristic flatMap chain, and the doOnError/doFinally cleanup in Commander all stay as they are. Other callers have to move in the same step or the build breaks: DeviceNameReadMapper, Connector's address write, NotificationCenter2's setupNotification call, and DeviceConnection's internal calls to readCharacteristic. I should search the project for any remaining suffixed call sites. Compiling is the main check. A test could confirm that Commander's write and read paths still reach the renamed DeviceConnection methods with the same UUIDs and payload.